When a user whose account asks for an OTP signs in, the OTP step correctly opens the home screen. But the home screen then refreshes the login in the background to update the stored balance, and that refresh must not ask for the OTP again, open another screen or close the home screen. Once the OTP is done, the user should stay on home with fresh figures.

The OTP test builds its login answer from the fake server and hands it to OtpClass. It then checks that OtpClass starts MainActivity2 with the colour extra and finishes. Nothing checks what MainActivity2 does next. As far as I can tell, home calls the login endpoint again to refresh Balance and probably Reward and ActivationImage too. For an account with askotp set to yes, that reply may look like the first login and send the user back into the OTP flow. The refresh call probably carries update=true, so the test's login answer should use the same request form, update=true included. Then the answer in the test matches what the app really gets.

I will extend the existing OTP test instead of writing a separate one, because it already has the intent that OtpClass starts. I clear Balance from prefs and build MainActivity2 from that intent. I wait until Balance is back, which proves the refresh finished, then pause the activity. The test should then show no next started activity and that home is not finishing. The refresh has to skip the OTP and first-time handling a fresh login goes through. Other tests probably need the same check for Reward and the activation image.